AssistantMessage still calls helpers with unclear names: `b_2.D` for the null check, `b_2.n` for equality, and `util.LayoutMath.appendAndClose` in toString. This makes the class hard to read and keeps it out of step with the DTOs around it. Behaviour must stay exactly as it is today.

Today the constructor rejects a null text through `b_2.D(text, "text")`. `equals` compares text through `b_2.n`, and `toString` builds "AssistantMessage(text=" + text + ")" through `LayoutMath.appendAndClose`. The sibling classes are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so this class should do the same. The standard names say what each call does.

For `toString` I want `LayoutMath.appendAndBuild` from `app.layout`. One sibling file still imports `util.LayoutMath`, so I need to confirm that the `app.layout` version exists and matches the old behaviour: it appends the value and the suffix, then returns the string. I also need to confirm nothing else still depends on `b_2` or `appendAndClose` before either is dropped. `hashCode` is left alone.

Tests should pin down three things. Constructing with a null text throws, and the exception names "text". Two instances with equal text are equal and share a hash, including when text is empty. `toString` returns exactly "AssistantMessage(text=hi)" for "hi".